Pressing Back on the new launcher screen or on the online game screen should ask "Exit?" before closing. It should use the same centred, yes/no-only dialog that ShowGame already shows when its table is hidden. Right now that dialog exists only inside ShowGame's back handling. Other screens would have to copy it, and the copies would drift apart in wording, centring and cancel behaviour. Every screen that asks before closing should present the identical prompt.

Today ShowGame's back handling does two things. If the table view is visible, it hides the table. Otherwise it builds an AlertDialog inline, with the exit message, a yes button wired to ShowGameExitListener and a no button with no listener. It makes the dialog non-cancelable and not closable by touching outside. It calls show() and then centres the message TextView. The centring has to come after show(), because android.R.id.message only exists once the dialog is shown. All of this is tied to ShowGame and to its own listener.

MainActivity and LoadGame now need the same prompt, each with its own yes action (MainExitListener, LoadGameExitListener). I'll lift the dialog into a static helper on ShowGame that takes the Activity and the yes listener. The strings come from the passed activity, so they resolve against whichever screen is calling. A base Activity class is another option, but it would force a hierarchy change on every screen for one method. A separate utility class is a third option. Keeping the helper next to the code that already owns the dialog is the smallest move. ShowGame's own back handling then just calls the helper with ShowGameExitListener, and the table-hiding branch stays as it is.

A test should press Back on LoadGame and check that the latest dialog's message reads "Exit?". Clicking the positive button should finish the activity. I should also check that the negative button leaves the screen open and that the dialog cannot be cancelled.